Calls to the React Native bridge callback in the cart code are wrapped in redundant casts to MSREventBridgeReceiverCallback, even where the field already has that type. This clutters many failure paths and hides the real type. Drop the casts everywhere, with no change in behaviour.

On its failure paths, ActionResponseCallback re-enables the bottom bar, dismisses progress and answers the bridge with onSuccess(null). That happens both for a null or unsuccessful response and in onFailure. Each of those calls casts bridgeCallback to MSREventBridgeReceiverCallback first. Sibling code in PromoApplyCallback holds the callback as net.mischneider.MSREventBridgeReceiverCallback, which suggests the casts here are upcasts to the declared type and do nothing. I still need to confirm that bridgeCallback in this class has that type. The same pattern shows up in WishListCallback, AddToCartCallback, PromoApplyCallback and CartFragment, including a lambda posted through Handler.postDelayed. I want all of them cleaned up together so the code stays consistent.

I am not going to widen or generalise the field types. The goal is only to delete the noise, so calling onSuccess directly on the typed reference is enough. Existing null checks, such as the one in PromoApplyCallback, stay where they are. If everything compiles without the casts, that shows the types were already right. A test should check that each failure path still calls onSuccess(null) exactly once and that the failure message is still shown.